The social screens still call a `BottomSheetTracker` helper. Its package differs from file to file, and in BlockedProfilesActivity it runs alongside a plain Timber warning. These calls add nothing useful. They should go, so that each spot keeps only its ordinary log line and its existing behaviour.

In BlockedProfilesActivity, the `getBlockProfile` observer and `onResume` each log `Timber.w("BlockedProfilesActivity")` and then call `BottomSheetTracker.track()`. That tracker is imported from `tracker`, while the sibling screens import it from `tracking` or an unclear `o3` package. It looks like leftover instrumentation with no consistent home. Removing the two calls and the import leaves the Timber warning in place. The observer's reset-clear-notify-reload sequence stays as it is, and so does the `onResume` check on `blockedList.isEmpty()` or `isBlockedListFetchNeeded()`.

I could have kept the tracker and unified its package, but nothing here depends on its result. Deleting it is simpler. The same cleanup runs across the chat, profile, request, dialog, view-model and fragment classes, and some of those files also move their logging to Timber. After the edits I'll search for any remaining `BottomSheetTracker` references so nothing fails to compile. A test should check that resuming with an empty list still resets and reloads the blocked profiles.